The sticker package list dialog still relies on Apache Commons Lang for a single string comparison when a package is tapped. We want that library gone from this dialog, and from its sibling sticker and background dialogs, while tapping a package behaves exactly as it does today.

Today `onPackageSelected` compares the result of `getPremium()` with "Y" using `StringUtils.equals` from commons-lang3. That call is null-tolerant: a null value simply compares unequal and does not throw. Depending on the whole library for one equality check is the only reason for the import. The replacement has to keep that exact behaviour. A plain `getPremium().equals("Y")` would throw on a null value, so it is not a drop-in. I will use the project's own two-argument equality helper in the `bb` package, the same one the other sticker classes are switching to, so the sticker code stays consistent. The background dialogs use a differently named `bb` helper, and I will probably leave that as it is.

Only the import and that one condition change. The direct-thumbnail branch and the upload handling stay untouched. Once every caller is migrated, the Gradle dependency on commons-lang3 still needs a check. A test should pin down that a null value, "Y" and other values choose the same branch as before.